The attachment preview's bottom menu, which offers "将附件" actions with a "取消" button, is built by assigning MaterialDialog builder fields that have opaque single-letter names and by overriding a callback method named `a`. It should use the library's readable builder calls and callback instead, behaving the same, so the code can be read and maintained alongside the rest of the app's dialogs.

Right now `AttPreviewFragment` creates a `MaterialDialog.b` and sets `b_3`, `n` and `A` directly. It passes the list through `c(list)`, assigns an anonymous `MaterialDialog.c` to `x`, and hands `builder.f()` to `smBaseActivity.setDialog`. The behaviour is a titled item list with a cancel button that doesn't close on an outside touch, and the item handler branches on `pos`. The names say none of that. The other dialogs being touched alongside this one, such as the retry-update and progress dialogs, are moving to `MaterialDialog.Builder` calls such as `title`, `negativeText`, `canceledOnTouchOutside` and `build`, so this menu should match.

I'll map each field onto its named call: `b_3` becomes `title`, `n` becomes `negativeText`, `A=false` becomes `canceledOnTouchOutside(false)`, `c` becomes `items`, `x` becomes `itemsCallback`, and `f` becomes `build`. The handler becomes `MaterialDialog.ListCallback.onSelection` with the same parameters, and its body stays as it is. The position checks still rely on the order of `list`, as the existing comment warns. A check should confirm that tapping items 0 and 1 still triggers the same actions and that touching outside the dialog doesn't dismiss it.